In the appointment-saving success path of LiveDataObserver, a local Date is computed by formatting today's date and parsing it back, but nothing reads it. The extra work, its explanatory comment and the now-unused import should go, leaving the saved start-date behaviour unchanged.

After a successful response, the handler shows a toast, dismisses the dialog, and then takes today's Calendar time. It formats it as dd-MMM-yyyy into strDate and also builds a `date` by running formatter.parse on the formatted string, with a comment explaining that this drops the time of day. As far as I can tell, only strDate matters afterwards, since it feeds the check of the saved "startDate" preference. The parsed `date` has no reader, so the round trip and its comment are noise. I'll confirm in the rest of the block that `date` isn't referenced before deleting it.

With `date` gone, java.util.Date probably has no other use in the file. If so, its import has to go too, otherwise it becomes an unused-import warning. Removing the parse also removes one way the handler could throw (a ParseException) for no reason. The preference logic keeps its rule: write only when the value is absent or empty. A test should check that startDate is stored as today's dd-MMM-yyyy string when it is missing and is left alone when it already exists.